EntryDecoder sends SCREEN records to the wrong reader. In all three decode paths it calls a `PendingAction` method rather than the reader for the SCREEN record, which is the archive id of the full-client-area image that ViewportManager loads and scales. SCREEN entries need to come back as proper SCREEN records so the screen image resolves correctly.

EntryDecoder has three near-identical branches that switch on `ActionType`. In each, the SCREEN case currently returns `PendingAction.readPacket(buffer, ...)`, while the neighbouring cases go to their own record readers such as `InvertedRecord.read` and `LoadException.readEntry`. The SCREEN record is just one nullable smart holding the image id, and it needs a `RecordSource` type whose action getters all answer SCREEN. That type lives in RandomUtil, whose static `readPacket(ByteStream, int)` reads `readSmartNullable` and builds the record. The fix is to point all three SCREEN branches at `RandomUtil.readPacket` and keep each call site's existing guard value (-1059946027, -1805683435, -957540713). The order of the branches stays as it is.

I change only the callee. I don't restructure the duplicated branches, because that is a separate concern. I still need to check whether anything else relies on `PendingAction.readPacket` before touching that class. A test should decode a SCREEN entry through each of the three paths. It should assert that the result's primary, secondary, tertiary and indexed types are all SCREEN, and that the seed comes from the smart the test supplies.